The brand product list fragment drives its pull-to-refresh layout through single-letter calls such as b(), c(), d() and g(). Nobody reading the page-loading code can tell which one ends a refresh, which ends a load-more, which marks that no more data remains, and which clears that mark. The same unclear calls appear in other list screens. The refresh layout calls should use the library's readable, descriptive API names, so the paging logic can be read and maintained. The refresh and paging behaviour itself should stay as it is.

Today the fragment calls opaque methods on its SmartRefreshLayout. In onPause, guarded by a null check on view so requireView cannot throw, it calls b(). In the response handler, page 1 calls d(), clears products, then calls g(); later pages call b(). When a page comes back empty, page 1 calls d() and shows the empty view, and later pages call c(). The calls elsewhere in the project line up the same way: d() ends a refresh, g() clears the no-more-data state, b() ends a load-more, and c() ends a load-more with no data left. So in this fragment they become finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I am keeping this to a one-for-one rename and not restructuring anything. One thing I notice is that requireView().findViewById is repeated for every call and could be pulled into a single reference. That would be a separate cleanup and would widen the change, so I leave it. The order matters and has to stay as it is. finishRefresh comes before products.clear(), resetNoMoreData comes after it, and pageNum is still read after the response arrives. The onPause guard also stays.

Other screens need the same treatment, including the message list, the platinum pavilion activity and the track activity. There the listener interfaces become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the Rx scheduler calls become subscribeOn and observeOn. A test should check three things: page 1 finishes the refresh and resets the no-more-data state, a later non-empty page finishes load-more, and an empty later page marks no more data while keeping the items already shown.